The contact sub-handler tests are brittle. The fake contacts provider answers every query that is not for phone numbers with the contact list. So a query for a contact's photo gets back a cursor that has no photo column. The picking test also assumes the sub-handler editor starts exactly one activity for a result. The back-out test depends on that same single started intent. When the editor or the picker does a bit more, these tests fail without any real bug. They should still check that the contact picker is opened with the right request code, that a chosen contact is stored, and that cancelling stores nothing.

Today FakeContacts.query has two branches. If the URI is Phone.CONTENT_URI, it returns a one-row number cursor built from the first selection argument. Anything else gets the three-row contacts cursor with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. The picking test takes nextStartedActivityForResult from the sub-handler activity and asserts the next one is null, "the picker opens once". The cancel test feeds the same started intent back through receiveResult with RESULT_CANCELED.

The trouble is that both tests lean on incidental behaviour. A lookup for a contact photo probably goes through a photo-related contacts URI. With the current provider that falls into the catch-all branch, so the code reading Contacts.Photo.PHOTO meets a cursor without that column. The count of started-for-result activities is also an implementation detail. If the editor starts anything else for a result, the "opens once" assertion and the blind use of the first intent both break, or they pick the wrong intent.

I'll change the provider to match on the URI explicitly. Phone numbers and the contact list keep their current rows. Every other URI gets an empty cursor with just the PHOTO column, meaning no contact has a photo. For the picking test, I'll drain all started-for-result activities with generateSequence and keep only the one whose component class is ContactPickerActivity. Calling single() on that still enforces that the picker opens exactly once. I'll also pin the request code to 8234 so the result routing is checked, not just the target class. The cancel test doesn't need the started intent at all. receiveResult only needs an intent naming ContactPickerActivity, so I'll build one with Intent(sub, ContactPickerActivity::class.java), which needs the Intent import. That test then doesn't care what else the editor launched. I chose filtering over asserting an exact list of launched intents so the tests stay focused on the picker contract.

The remaining assertions stay as they are. The picker shows only contacts that have numbers, sorted as "Alice", "Carol". Cancelling finishes the activity and leaves subHandlers empty. The empty photo cursor is an edge worth covering, because any code that reads a photo must cope with zero rows. The shared test helpers and other editor tests are being adjusted in the same effort. Those include the number-dialog tap that falls back to the row itself, the long-press logging helper, and visibility checks that treat anything but GONE as shown. They probably warrant a quick run together.